In the hotel order list adapter, the local variable holding each row's `HotelOrder` is named `money`. This name looks left over from a money or transaction list and misleads anyone reading or maintaining the row-binding code. The variable should have a name that says it is a hotel order. Row behaviour must not change.

In `getView`, the adapter takes the `HotelOrder` at `position` from `model.getItems()` and stores it in a local named `money`. From that object it fills the name, check-in, amount and status views. It also sets the same object as the tag on `RL_content` and `Btn_delete`, so the activity's click and delete listeners can get the order back. The name `money` fits none of this, and it hides the fact that the tag these listeners read is a `HotelOrder`. I'm renaming it to `order`, which matches its type and its role.

This is a purely local rename, so the value bound to each view and the tag objects stay the same. I'll leave other odd names alone to keep the change narrow, such as the `hotelNmme` field, the `getStirng` helper and `onDeleteClicListener`. Renaming those would touch the model, the activity and other callers. No test needs to pin new behaviour. A quick check that rows still show and that item and delete clicks still receive the right order is enough.